Pressing back on the start screen while the progress loading dialog is up, before the 3-second timer fires, leaves the dialog showing after the activity is destroyed. When the timer later runs, it must still not open the main screen. A window leaked from a dead activity is a bug and can crash on some devices.

Today BaseActivity.onDestroy calls super.onDestroy and then tells AppManager to finish the activity. Nothing there touches mLoading, so if showProgressLoading put up the dialog and the activity goes away before dissProgressLoading runs, the dialog can stay attached to a dead window. The fix belongs in the base class, not in StartActivity, so every screen that uses the loading dialog gets it. I can dismiss mLoading in onDestroy when it is non-null and still showing. That guard keeps the case where the dialog was never created, or was already dismissed, a no-op.

The test for the start screen should copy the real sequence. Build StartActivity with setup, show the loading dialog, press back, call dissProgressLoading, then pause, stop and destroy. After that, ShadowDialog.getLatestDialog() must not be showing. Idling the main looper for 4 seconds must start no activity, which pins down that the pending 3-second timer does nothing after back. That needs assertFalse, ActivityController and ShadowDialog imports.